Turning off "Lock New Apps" in settings does nothing today. The service still offers to lock every newly installed app. The System lock dialog also shows the option as disabled even after it was left on. The setting should be one switch that both screens honour, defaulting to on, so newly installed apps are only offered for locking while it is enabled.

When the package receiver in MyAppLockService sees ACTION_PACKAGE_ADDED or the PACKAGE_INSTALL action, it checks only "startApplock" before going on to read the new package name. The settings switch for locking new apps is not part of that check. EventIcons.newAppLockKey points at "new_app_lock", and that key is probably not the one the settings switch writes, since the settings flow seems to use "instaLock". SystemComponentActivity also reads the key with a default of false, so on a first run it shows the option as off.

I'm pointing newAppLockKey at "instaLock" so there is a single preference. I'm reading it with a default of true in both the receiver branches and in SystemComponentActivity, so they match the switch starting checked. I'm gating both broadcast branches rather than only one. A test should turn the switch off, install an app, and check that NewAppActivity never starts. It should then check that the System lock row shows the option as off, turn it on there, and confirm that the next install opens NewAppActivity.